Users can't change their personal signature (the short bio line on their profile) from the app. The server accepts it at accounts/UpdatePersonalSignature, but the client's account API has no way to call it. Profile editing needs this so that a new signature the user types is actually saved, and the screen gets a success or failure reply.

AccountAPI extends DorvezoAPI and wraps each AccountService endpoint in a thin method. Each one gets the Observable from the Retrofit service and passes it to makeSubscribe, which runs the call on the io scheduler and delivers the result on the main thread. updateSystemMessageState is a typical example. The signature update has no service method and no wrapper, so nothing in the client can reach the endpoint. I am adding a form-encoded POST to AccountService that takes a FieldMap and returns a new UpdatePersonalSigntureResult response entity. I am also adding a matching AccountAPI method that hands it to makeSubscribe, exactly as its siblings do.

Keeping a Map<String, String> parameter rather than typed arguments matches how the callers build requests today, and it keeps field names in the caller. The method name updatePersonalSignatrue and the entity name are oddly spelled. They have to match across the service, the API and the entity, so I keep them consistent. makeSubscribe probably expects a BaseHttpResponse subtype, so the new entity should probably extend it. A test should check that the POST hits accounts/UpdatePersonalSignature with the map sent as form fields.